The sensor source interface exposes a method called getVersion() that actually returns the sensor's ANT+ device number, not any kind of version. Every caller has to know this, and most already store the result in variables named deviceNumber, num or antId. This is misleading: it is easy to confuse with firmware or hardware versions, and it sits awkwardly beside remoteSensor.getDeviceNumber(). The accessor should be named for what it returns, across the interface, its implementations and all callers, with no change in behaviour.

In StdSensor, getVersion() simply returns device.getDeviceNumber(), and it overrides the method declared on WorkoutSensorSource. Every use treats the value as a device number. The ANT id 11/12 branch passes it to requestProtocolConnections, as does the manufacturer-48 branch. The display-name builder appends it when it is non-negative, and the PioneerPedalMonitor capability case uses it too. Outside this class, StdFitUtils writes it into device info as antId, skipping -1. The search and detail item views show "ANT+: n" when it is positive. FirmwareUpdateManager compares it with a target device number, and UISensorInfoActivity already mixes remoteSensor.getDeviceNumber() with sensor.getVersion() in one expression. The name is simply wrong.

I could add getDeviceNumber() and keep getVersion() as a deprecated delegate. But the interface is internal and every implementer and caller is in this project, so a clean rename is simpler and leaves no ambiguous alias behind. Renaming the interface method forces every implementation to follow. That covers StdSensor, the anonymous or inner source in PioneerPmManager, and the stub in PeriodTask that returns 1234. The compiler will flag any caller I miss. I still need to search for reflective or string-based references and for any other WorkoutSensorSource implementations, in test sources as well.

Behaviour must not change. The -1 sentinel in FIT encoding, the "> 0" display check, the ">= 0" name suffix and the firmware-match comparison all keep the same values. Existing tests that stub getVersion() need updating. A useful check is that a fake source returning -1 leaves the antId field unset, while a positive number is encoded and displayed unchanged.